The posted task that shows the invisible keyboard-tracking popup over an activity still works on the old anchored popup type. As a result, nothing reliably reports the soft keyboard's height to the screens that need it. The deferred show should instead work on the keyboard watcher popup. Once the activity's content view has a window, the popup should be shown there, and listeners should hear each change in keyboard height, with 0 meaning hidden.

Today kind 5 of ConnectivityTask casts its target to AnchoredPopup. It adds a PopupLayoutListener to the popup's root view tree. If the popup is not showing and its anchor has a window token, it calls showAtLocation on the anchor at 0, 0. The keyboard-height logic now lives in a PopupWindow subclass that keeps the activity, a zero-width, full-height popupView, a parentView and a listeners list. Its companion layout listener compares the window's visible frame with the screen height and notifies the listeners whenever that height changes. So I am pointing this task at that type: a constructor taking KeyboardWatcher, the cast, popupView instead of root, KeyboardLayoutListener instead of PopupLayoutListener, and parentView instead of anchor.

The guard stays as it is. A null parentView yields the always-null binder, so the popup stays hidden. It is shown only when the parent has a window token, because showing it earlier would probably fail. I still need to check every caller that builds a kind-5 task so that each passes a watcher with parentView set. A test should confirm three things: nothing is shown while parentView is null or detached, the popup is shown at parentView once it is attached, and a change in the visible frame reaches the listeners exactly once per distinct height.